Fetching a chat access token can end without calling the listener at all, leaving callers waiting forever. This happens when the service returns nothing or when the response cannot be parsed. Every fetch should end in exactly one callback, either success or error, so the UI can react.

AccessTokenFetcher calls ApiFacade.getChatToken on a background thread and handles the JSON result in a callback. A null jsonObject falls through silently, and the existing comment admits that neither onSuccess nor onError is called in that case. The outer catch of JSONException or NullPointerException only prints the stack trace. Worse, if the inner parse of the token fails, the code calls onError and then keeps going to onSuccess(token) with a token that was never set. So one path reports both outcomes and other paths report nothing.

I'll add an else branch for null that reports "No token response". The outer catch will call onError with the same parse message used inside. The inner catch needs a return so it can't fall through to onSuccess. The comment should now state that null goes through onError. I'm keeping the single callback per fetch rather than adding retries, since callers probably only expect one answer.

Tests should cover four cases: a null result, an isSuccessful response with a malformed token, a response missing isSuccessful, and a good response. Each should give exactly one callback.